Several names in the word-learning screens mislead whoever reads them. In the learning activity, the method that moves to the next word is called `position()`, which sounds like a getter. The list of words marked known is held in a variable named `findFragmentById`, which has nothing to do with fragments. The word list screen has a `restInfo()` that actually refreshes unlearned counts. The adapter's setters take parameters with an `m` member prefix. I want these renamed to say what they do, with no change in behaviour, so the code is easier to follow and safer to edit.

In LearnWordsActivity, `position()` advances `currentIndex`, and when it passes the last word it wraps to 0 and bumps the circle count, as its doc comment says. It is called from `knowAction` and from both the easy and the unknown button listeners, always right before `setupEachWord()`. The name reads like a query, so I'll rename it `nextPosition()`. The comment in `recordKnow()` names that method, because the mark has to land before the index moves, so its wording has to follow the rename. I'll rewrap that comment at the same time. In `learnWords()`, the filter over `mWords` by `isKnow` goes into `findFragmentById`. That name looks pasted from some unrelated code. I'll call it `knownWords`, and it is still passed to `updateStatuses` as a mutable list.

I'm choosing plain renames over restructuring. For example, folding `recordKnow` plus the advance into one helper would change what a reviewer has to check. The ordering constraint is already documented and should stay visible at the call sites.

The same cleanup applies to the other screens. In WordListActivity, `restInfo()` becomes `refreshInfo()`, covering both the reset callback, where it must still run before `selectWord`, and `onRestart`. In WordListAdapter, the parameters of `setTotals` and `setUnlearns` drop the `m` prefix, and `this.` keeps the assignment unambiguous. Every rename is private or local except the adapter's parameter names, so the compiler catches any missed call site. If tests exist, existing behaviour tests are enough: the index should wrap at the end, and only known words should be saved.